The person-page tests do not follow a real user's path. They reach a home page by starting it directly with a user id in a bundle, and one test checks both one's own page and another user's page. Three everyday journeys from the side menu have no coverage at all: editing one's own nickname, opening one's own home page from the avatar, and opening the map. I want tests that drive each of these through the menu, the way a user does. Each test should check what the server is sent and what appears on screen, so broken menu wiring or lost saves get caught.

The current test, anotherUsersPageHasTheFriendBarAndOnesOwnPageHasNot, signs in as "10001" and puts that id under TO_USER_ID in a Bundle. It starts HomePageActivity by class name, runs for 3000 ms, and asserts that bottom_layout is null or not shown. It then does the same with me + 1000 for another user. Starting the activity by name skips the drawer entirely, so the avatar click and its extras are never exercised. It also bundles two separate claims into one test. I'll split it. The other-user half stays as anotherUsersPageHasTheFriendBar with its existing bundle approach. The own-page half becomes a menu-driven test.

For one's own page, I click slide_left_avatar and wait up to 5000 ms for HomePageActivity. I keep the 3000 ms run and the same "null or not shown" check on bottom_layout. I'll also assert that the page asked the server for my roles: the new requests must contain "/user/roles {friendUserId=" followed by my id. BackendServer is started once per class, so posted() keeps requests from earlier tests. I therefore record the size before acting and only inspect the sublist after it. Checking the whole list could pass on stale traffic.

For the name edit, the path is iv_info_edit, then PrivateInfoActivity, then private_name_row, then EditActivity. There I type "Hunter" into the first field and press the view with id funcation (that is its spelling in the resources). I wait to return to PrivateInfoActivity. The test pins down two things. First, the private_name TextView now reads "Hunter", which needs a TextView cast and assertEquals. Second, a new request to "/user/updateuserinfo" carries "nickname=Hunter". I still need to confirm that AppDriver's type(index, text) targets the edit field I expect.

For the map, I pick the "地图" item in lv_slider_menu with clickItem, which other tests already use. I wait for PUBGMapMainActivity, run for 3000 ms, and expect "Pochinki" among shownTexts. That only holds if the test backend serves map data containing that place. I probably need to check or extend the fake server's map response alongside this. Both new activity classes, EditActivity and PUBGMapMainActivity, need imports.